The offline due-list results screen shows wrong data for some policies. When the policy start date falls on a day that the following month lacks, such as 31 March, the computed start date lands in the wrong month and day. The result rows also show the term and premium-paying term from the wrong columns, one position off, and the same wrong pair goes on to the next screen when a row is tapped. Agents rely on these figures, so start dates must match the policy and term/PPT must match the stored record.

Today c1 comes from Calendar.getInstance(). The code sets YEAR and DATE, then sets MONTH to the one-based month taken from the text, then adds −1 month. Calendar is lenient, so the fields are resolved on the add. At that point the date is one month too late, and a day that month lacks rolls over. Take 31/03: month 3 is April, April 31 becomes 1 May, and stepping back one month gives 1 April, not 31 March. The doc_start that the day loop works from is then wrong.

I want to set year, month − 1 and day in a single c1.set(doc_year, doc_month - 1, doc_date) call. There is then no intermediate state that can overflow, and no undo step to get wrong. I could instead reorder the separate set calls, but the single call states the intent more plainly. The time-of-day fields stay as they are, and sdf only formats the date, so they don't matter. The companion service that builds the due dates has the same bug, and it is being fixed the same way.

For the result rows, term and PPT are read with getString(8) and getString(9). The documented column layout also lists them at 8 and 9, so it must move to 9 and 10 with them. Both the displayed text and the string built in the click handler use the pair, so both must move together. That keeps the display and the tapped-row data consistent. I should still check the query's column order to confirm 9 and 10. Tests should pin 31/03 to 2020-03-31, a late-January date in a non-leap year, and an ordinary mid-month date, which must stay unchanged. They should also check that a row shows the stored term and PPT.